The downloads feature does not build: fetching a season's download info fails to compile. The body type of the season download list response is not pinned, and the qualities and regions passed into the season info don't match its declared types. Fix it so users can see season download options again.

getSeasonDownloadInfo is an extension on DownloadsRepositoryImpl that runs downloadsApiService.getSeasonDlList and reads the body with liveBodyOrNull. That helper is probably generic. The body only flows into MyResult.Success, which does not fix its type, so the compiler cannot infer it. Naming SeasonDlListDTO at the call site settles this. The repository is also moving to Hilt injection, and members such as downloadsApiService, ioDispatcher and crashReporter are losing private so this extension can still reach them.

SeasonDownloadInfo probably declares ArrayList fields, while qualities and regions are built as plain lists. I could widen the model to List, but other code may rely on its types, so copying into new ArrayLists at construction is the smaller fix. The copies keep order, and empty lists pass through. A test should check that a non-null DTO yields Success with qualities and regions in their original order, and that a null body takes the failure branch.